The SMS sending and status-tracking code passes message box types around as bare integers: 2 for sent, 5 for failed, 4 for outbox, and so on. Comments are the only thing explaining what each number means, which makes the status updates hard to read and easy to get wrong. The status values should be self-describing and should line up with the platform's own SMS message type definitions.

Today SMSReceiver reacts to the sent-intent result code. On RESULT_OK it calls SmsSender.updateSmsStatus with 2. On the radio, null-PDU and no-service errors, and on RESULT_CANCELED, it passes 5. Comments such as "message type 2: sent" are all that tie these numbers to their meaning. In SmsSender, updateSmsStatus switches on 1 through 6 to decide between read and error. The outbox loop also passes 5 when there is no matching profile, and 4 before a resend. These numbers are the values of the Telephony.Sms MESSAGE_TYPE_* constants, so I can use those constants directly instead of defining my own in SmsUris or somewhere else. The platform constants are compile-time ints, so they still work as case labels in the switch.

The receiver, the sender's switch and the sender's own calls all need to move together so that no bare literal is left. Behaviour must not change at all: RESULT_OK still maps to sent, and the error and cancelled paths still map to failed. The existing comments quoting the numbers can stay as they are or be trimmed. A test should assert that updateSmsStatus with MESSAGE_TYPE_SENT marks the message read, and that MESSAGE_TYPE_FAILED marks it as an error. The receiver's RESULT_OK and RESULT_CANCELED paths should write types 2 and 5 exactly as before.